The group chat page does not behave like the other paged lists. Results, errors and the start of a request do not reach the list the way it expects, so pages may not bind, errors may not show and the loading state may be wrong. The store save of received chats must keep working. The wrapper should hand every event to the list exactly as the list would get it without the wrapper.

GroupChatSaveCallback wraps the list's own callback so that it can upsert received chats into GroupChatControllerDao. Today it overrides onSuccess and onFailure and calls the same methods on the delegate. The delegate, though, probably does its work at a different step of the NetCallback chain, in interceptResult, interceptError and onStart. Calling delegate.onSuccess skips the delegate's interceptResult logic entirely. onStart is never forwarded. onFailure also always returns true, which overrides whatever the delegate would have decided about handling the error. So the page is probably never bound as a page, and errors and loading state are off.

The fix is to forward at the step the delegate listens on, not to rebuild the delegate's logic inside the wrapper. onStart goes straight through. interceptResult calls the delegate first and then does the upsert, so the list still shows if the store write throws. The existing guard stays: null data, a null list or an empty list makes no store call, and stored chats are left alone. interceptError returns the delegate's own result instead of a hard-coded true. I'll rewrite the class comment to say events are passed at the matching step, and I still need to check that onFinish is forwarded the same way.

A test should check three things. The delegate's interceptResult, interceptError and onStart each fire once. The interceptError return value comes from the delegate. A non-empty page is upserted, while an empty or null page is not.